The virtual keyboard and mouse-movement code has small pieces of noise that make it harder to read and trigger compiler or IDE warnings: doubled semicolons after the comma key press and release calls, clumsy float casts on the space button's alignment values, and apparently redundant double casts in the mouse-move math. The code should read cleanly with no change in behaviour.

In the virtual keyboard, the comma-key branch calls robot.keyPress and robot.keyRelease with VK_COMMA, and each call ends in a doubled semicolon. The empty statements do nothing, but they are noise and linters flag them. The same goes for the space button jbespaco, whose alignment is set through casts like (float) 0.0 and (float) 0.5. Float literals 0.0f and 0.5f say the same thing more directly and give setAlignmentX and setAlignmentY the same values. In the main frame's mouse handler, sensibilidadeMovimento is cast to double inside the movement expression. I expect that field is already a double, or the product is already floating-point because of the event coordinates, which would make the cast redundant.

I am keeping this purely cosmetic and leaving the Shift+comma logic and the ";" label comment alone. The one risk is the dropped cast. If sensibilidadeMovimento and the event coordinates turn out to be integers, removing it would turn the division by 3 into integer division and change pointer speed, so I still need to check their types. I won't add a test beyond confirming the build still compiles and the cursor speed stays the same.